The offer display observer picks the title and description key through an opaque helper, kotlin.collections.s.a0, which reads as gibberish and may not resolve against the Kotlin standard library the project builds with. It should take the first key of the offer map through a clear, standard call, with the same behaviour.

Today firstKey is null when selectedOfferInfo2, its offer map or the key set is null. Otherwise it is whatever kotlin.collections.s.a0 returns for the key set. That is probably the first element, since the comment says the title and description come from the entry stored under firstKey. The name is unclear, and it ties this code to an internal class name rather than the public API, so it can break when the stdlib changes. I am swapping it for CollectionsKt.first(keySet), which is the public facade for Iterable.first. The null guards stay as they are.

One edge case needs care: first throws NoSuchElementException on an empty set. I still need to check whether a0 returned null there. If so, firstOrNull keeps that behaviour, and it is the safer choice. Other files probably use the same helper and should be updated the same way. A test should cover a map with one entry, a null map, and an empty map.